When `getCandidateSuffixes` is given `Locale.ROOT`, or when the default locale is the root locale, its list of suffixes is wrong. For `Locale.ROOT` with a US default, the expected result is "", "_en_US", "_en", in that order. Bundle lookup depends on this list.

The method builds `result` as '_' followed by `locale.toString()`. It clears `result` only when that string is null. `Locale.toString()` never returns null, so the guard never fires. For the root locale it returns an empty string, which leaves `result` as a lone "_" of length one. The while loop then runs and probably adds "_" as a candidate, or otherwise yields something other than nothing. The second block, for `Locale.getDefault()`, has the same null check and the same flaw.

The real empty case is a zero-length string, so I test `length() == 0` in both places. I use that rather than `isEmpty()` to match the old-style `StringBuffer`/`Vector` code. I don't need a null check, since `toString()` can't return null. The test should pin down `Locale.ROOT` with a US default giving exactly "", "_en_US", "_en", with no stray "_". It should also keep the existing de_CH expectation unchanged.